The `IssueLayoutProvider` dependency has a different name depending on where you look. The base view holder's field is `viewStyler`. Constructor parameters call it `layoutProvider` or `viewHelper`. The pager adapter's injected field is `viewHolderFactory`, and the Dagger injector's provider is `fragmentFactoryProvider`. This makes the code hard to read and search, and some names suggest a factory it is not. Every field, parameter and provider that holds this type should be named after it, consistently, with no change in behaviour.

Today `SPViewHolder` stores its `IssueLayoutProvider` in a protected final field called `viewStyler`. The subclasses reach that field directly. `IssueViewHolder` asks it whether a style is rounded, shows titles, shows the download or is vertical, and for the buy label. `IssueElementViewHolder` asks about price visibility. `SPBookmarkViewHolder` uses it for text styling and action button colours. Each subclass constructor names the parameter differently: `layoutProvider`, `viewHelper`, and `viewStyler` in the base. The pager adapter's injected field is `viewHolderFactory`, filled by a members injector whose provider is `fragmentFactoryProvider`. None of these names matches the type, and "factory" is plainly misleading.

I'm renaming everything to `issueLayoutProvider`, with `issueLayoutProviderProvider` for the Dagger provider. This follows Dagger's usual field-plus-"Provider" convention, so I'm not inventing shorter aliases. The field stays protected and final in the base class, and subclasses keep reading it directly. Adding a getter would widen the change for no benefit. In `IssueViewHolder` this is purely a reference swap: the rounded, title, download, vertical and buy-label checks keep their exact conditions.

The adapter field must stay non-private because the injector assigns it directly. Its doc comment should name the new field. The rename has to reach the adapter itself and any other use of `viewHolderFactory` or `viewStyler` in files I haven't opened yet, probably the adapter classes that construct these holders. That still needs a look. There is no new behaviour to pin down, so the check is that the project compiles, Dagger injection still fills the adapter field, and existing view holder tests pass unchanged.